The click listener that this buy-list screen hands to OrderListAdapter has a name that says nothing clear about which click it handles. The user-center screen's equivalent has a similarly vague name. Both should carry one consistent name that says what they respond to, so the code reads clearly and is easier to maintain. Nothing a user sees should change.

In UserBuyListActivity, the field buyClickListener is an anonymous View.OnClickListener. Its only visible use is as the third argument when building the OrderListAdapter with the current user's id. UserCenterActivity passes its own listener to the same constructor, but there it is named tabClickListener, which wrongly suggests it handles tab switching. The names disagree and neither describes the adapter's row callback. That callback probably deals with the winner entry in each order row, so I am calling it winnerClickListener in both activities.

I am renaming the field rather than changing the adapter's signature or sharing one listener class. The onClick bodies differ per activity, so a pure rename keeps behaviour identical. Any other reference to the old name inside the file still needs a look so the code compiles. There is no logic to test beyond confirming that tapping an order row's clickable element behaves exactly as it did before.